In the call detail bill view, changing the bill date and coming back leaves the previous month's or day's rows on screen if the new fetch fails. The next resume also does not retry, because the old result still counts as loaded. Users then see stale call records under the new date, with no recovery. A failed load should show no rows, and the next return should fetch again.

On resume, the view reloads only when mResultInfo is null or mMonthYear differs from the stored bill date. When it reloads, it updates mMonthYear, clears mCallBillDataList and calls loadData(). mResultInfo still holds the previous result, though. If the request fails, the next resume finds a non-null result and a matching month, so it never retries. The list is cleared in memory but the adapter is never told, so the ListView probably keeps drawing the old rows until something else refreshes it. The existing comment already claims a failed fetch leaves the result null, which is not true today.

The fix is to null mResultInfo at the start of every reload and call mListAdapter.notifyDataSetChanged() right after clearing. I keep the reload condition as it is rather than adding a separate failure flag. The SMS and GPRS views have the same flaw and need the same two steps.

A test should move to a new date with an unreachable server and assert the list shows zero children. It should then restore the server, resume, and expect one row.